The address search holder names two of its fields extra1 and extra2. Readers have to find a comment to learn that these are the place name and speciality from the advanced search. The fields should say what they hold, so the code that builds the geocode query reads correctly.

SearchParams carries the nine parts of an address search. The last two are called extra1 and extra2, and only the class comment says they hold the advanced search's place name and speciality. GeocodeRequest builds its query as extra2, then extra1, then street and the rest. With the generic names it is hard to check that speciality really comes first and the place name second. The clearer fix is to rename the fields and the constructor parameters to placeName and speciality, keeping their order. Wrapping them in accessors or adding a second class would be too much for a plain field holder. The comment should change too, so it no longer has to explain the names.

Every reader of the old fields has to be updated. GeocodeRequest's query line is one, and the query order has to stay speciality, placeName, street, as before. Any other use of extra1 or extra2, such as the forms that build SearchParams, still needs a search across the project. Callers of the constructor pass arguments by position, so they keep working without edits. A test should build a SearchParams and check the exact query string, ", " separators included, to confirm the rename changes no output.